In the image-upload filtering loop of SafeCheckDetailActivity, the two booleans that decide whether a file is picked are called name1 and name2, which says nothing about what each checks. They need names that state their meaning so the condition reads clearly.

Inside the loop over uploadableInfos, each file temp is tested twice. The first test is true when its name does not contain AppConfig.loadImageSuffix, which means it has not been uploaded yet. The second test is true when its name contains the current entry's getCustcode(), which means it belongs to that customer. When both hold, the file is put into map under its name and counts is incremented. The names name1 and name2 hide this, so anyone reading the if has to go back to the expressions. I rename them notUploaded and ofCustomer, which matches the Chinese comment above them, and the condition becomes notUploaded && ofCustomer.

The expressions, the map.put call and the counts increment stay exactly as they are, so behaviour does not change. The existing comment says a file matching several customer codes is stored once in map but counted once per match. That mismatch between counts and the map size probably deserves its own look, but I am not touching it here. No other code refers to these locals. Because this is a pure rename, existing behaviour checks are enough: the same files should be selected and counts should come out the same as before.